The input handlers in the video editor are hard to read because they use placeholder names. In InputEffectHandler, the constructor and resolvePath take a parameter called `str`. The second file in each copy block is `file2`, the exceptions are `e2` and `e3`, and the error message is held in `string`. The sibling handlers have similar numbered fields and parameters. Anyone reading or reviewing this code has to work out what each name stands for. I want descriptive names throughout, with no change in behaviour, so the handlers are easier to maintain and review.

InputEffectHandler has fields `context` and `inputResourcePath`, but the constructor takes the path as `str` and assigns it to `inputResourcePath`. In the processing method there are three try blocks. The first builds `file` from `inputBean.uiinfoPath` and `file2` from `selectionItem.uiinfoPath`, then calls `modificationCollector.collect(file, file2)`. The second does the same with `videoInputBean.videoPath` and `selectionItem.videoPath`. The third copies the selected item's file over the input's own file, and on failure it logs, reports the exception, and calls `handlerListener.onError` with a `VideoEditException` built from `string`. The catch variables are `e`, `e2` and `e3`, and `resolvePath` takes `str`. None of these names says what the value is, and that is the whole problem.

I will rename locally and keep every statement's logic and order the same. `str` becomes `inputResourcePath` in the constructor and `path` in `resolvePath`. `file2` becomes `selectedFile`, because it is the selection item's file. Each catch variable can simply be `e`, since every catch block is its own scope and there is no clash. The message local becomes `msg`. I will not restructure the three try blocks into a helper, although the repeated build-two-Files-and-collect pattern invites one. Doing that would turn a pure rename into a behavioural review. I will also keep the log strings exactly as they are, including the second block's "failed to handle file" message, which prints the uiinfo paths rather than the video paths. Changing log text is outside this scope.

The same cleanup runs through the sibling classes. In InputStringHandler and InputVideoHandler, `context3`/`inputResourcePath3` and `context4`/`inputResourcePath4` become `context` and `inputResourcePath`. Because those fields are public, I need to check the rest of the project for any references to the old names and update them, or the build breaks. InputVideoHandler's `resolvePath` doc comment mentions the field by name, so it has to follow the rename. `inputVideoPath1` there becomes `inputAbsolutePath`. `collectSegmentTags` gets `configPath` in place of `str`. The anonymous `MediaListener.onError` in VideoWatermarkImpl gets `errorType` and `message` in place of `i` and `s`.

Since nothing about behaviour should move, the tests should pin down behaviour, not names. A successful selection should still copy the selected file over `inputBean.path` and collect it. A failed copy should still report through `onError` with the copy-fail message and return early. A failure in the uiinfo or video block should still be logged and then skipped. `resolvePath` should still delegate to `VideoEditOptions.getResAbsolutePath` with the stored resource path. Existing tests that cover these paths should pass unchanged, and a clean compile of everything that touches the renamed public fields is the main check.